The printer-type list adapter is called PrinterTypeAdapterHelper, but it is not a helper. It is the RecyclerView adapter itself: it extends SelectableAdapter and shows each type's name with a check box. The misleading name makes the code harder to read and search. The class should be named for what it is, and the printer-type selection screen should keep working as before.

In SelectPrinterTypeActivity, onCreate builds a DetailMap (an alias for LongSparseArray) of selected printer types and keeps it in selection. It then creates a PrinterTypeAdapterHelper from the activity, printerTypes, the activity as click listener, and that map, and sets it on rv_items. The class is just a SelectableAdapter subclass keyed by type number, so "Helper" suggests a utility wrapper that isn't there. I'm renaming the Java class and its constructor to PrinterTypeAdapter, and it is moving in the process.

No behaviour changes. The constructor arguments and the super call stay the same. In this activity I update the import, the declared type of printerAdapter and the construction call. Other places that reference PrinterTypeAdapterHelper, such as other screens, layouts or tests, still need a search. Any leftover reference in Kotlin or Java code would fail to compile rather than break at runtime. A test only needs to confirm that the activity still fills rv_items and records selections in the map passed in.